The coupon screen updates its list with its own inline observer, which copies the cells into the adapter and redraws everything. That update should go through the project's shared observer mechanism, like other screens, so the coupon list behaves the same way and gets refreshed whenever new cells arrive.

Right now `YLCouponFragment` observes `viewModel.cells` with a lambda. On each emission it turns the list into a mutable copy, assigns it to `adapter.cells` and calls `notifyDataSetChanged()`. I want to replace this with the existing `DispatchObserver` from the core presentation view package, built with the fragment and the index 3. I am not adding another inline lambda because the goal is to handle this update the same way as the shared pattern. The visibility observer for `coupon_empty` and the `reloadData()` call stay as they are.

I still need to check how `DispatchObserver` routes the value and what the index 3 selects. The fragment has to handle that dispatch by assigning the cells to the adapter and notifying it. Otherwise the list would silently stop updating, including when an empty list arrives. A test should emit a cell list and then an empty list, and assert both times that the adapter's contents match the emitted list.